On a first launch, when the dictionaries folder does not exist yet, the photo dictionary screen fails while building its list, and a download has nowhere to write. A download that breaks midway also leaves a partial file behind, which later shows as an available dictionary. The screen should open and download on a first launch, and failed downloads should leave nothing listed.

Right now onCreate calls list() on AdFlags.storagePath plus "/dictionaries" and loops over the result. list() returns null for a missing folder, so the for-each throws on a first launch. The download task also writes into that folder, so it cannot succeed until the folder exists. I'll call mkdirs() on the folder just before listing it. That fixes both the listing and the later write, and it is cheaper than null-checking at each use. The other dictionary screen, DictionaryLoad, needs the same two fixes so that both screens behave the same.

For broken downloads, the IOException catch only prints and returns false, so a half-written file stays and is listed as available. I'll move dictionaryFile out of the try so the catch can reach it, and delete it only when output is non-null. If the failure happens before the file is opened, say during the connection or the canonical-path check, then output is still null and an existing good file is left alone. A test should delete the folder, open each screen, expect the three remote entries, and download one of them.